ThemeApplyActivity still carries leftover marker comments around the like feature, such as "START LIKE STUFF" / "END LIKE STUFF", a "Set Initial Data" banner and a "Do Apply" note. They add noise without explaining anything, and the code around them is clear on its own. The class should read cleanly without these markers, and its behaviour must not change at all.

The like handling sets up likeLayout, loveIcon and likeNumText. It works out likeNum from ThemePrefs, keyed by theme name when themeData.themeId is set and by package otherwise. It sets the heart icon and attaches a LikeClickListener. This code is wrapped in section banners at both the field declarations and the setup block. A separate "Set Initial Data" comment sits right above likeNumText.setText, and a "Do Apply" comment sits above the ACTION_APPLY_THEME intent construction. None of these say anything the next line doesn't already say. They read like scaffolding from when the feature was added. The useful comments stay: the ones explaining name-versus-package keying and why a negative local count with no theme id hides the number. Those carry real intent.

I could pull the like block into its own method instead of just dropping the banners. That would be a bigger, riskier edit in an already long onCreate-style method, though, and the ask is only cleanup. So I'm only deleting comment lines, with no change to statements, ordering or field declarations. No other files need to change. There's no behaviour to test. The check is that the class compiles the same and the like count, icon state and apply intent work as before.